When a programme step's action index is 10 or higher, the BLE command carries the index's decimal digits read as hex, so step 16 goes out as 0x16 rather than 0x10. Indexes 0–9 must keep their current bytes, and 10 and above must be sent as their actual value.

Right now, when an actionInfo is found, I mark it acted and build bytes[1] by formatting the index as two decimal digits with "%02d" and parsing that string back as hex. For 0 to 9 the result equals the index, so those bytes are correct. From 10 upward the decimal digits are reinterpreted as hex: 16 becomes 0x16, which the device reads as twenty-two. The formatted value only matches the real index below 10.

I keep the existing format-and-parse path for index < 10 so single-digit steps send exactly what they send today. Index 10 and above I cast directly with (byte) index. Casting every index would give the same bytes for 0 to 9, but the split keeps the known-good path untouched. Beyond 127 the cast wraps as a signed byte, and before this the parsed value already wrapped above 79. Whether indexes get that high probably needs a look. The programme test's expected writes have to change so the fifth command is "0110" instead of "0116". That pins both the 0x10 byte and the untouched single-digit writes around it.